The file attribute grid frame has three problems. It ignores whether the HL7 definition actually loaded, so a failed load leaves the frame running with no definition behind the consistency check and the result-name lookups. The grid's value object class name points at a common print VO rather than the grid's own VO. Each receiver's detail panel shows the basic and additional result tabs, but the exchange-side files (file/institution, checkup, checkup implementation) and the summary files (su and ix) are never passed to it, so those tabs stay empty. All three should be fixed.

In the constructor, the frame creates an HL7Def and calls hl7.Load() without looking at what it returns. The comment above it says that only a constructor failure leads to M0001. The new check test asserts that hl7.Load() returns true, so Load reports success as a boolean. A false return is therefore silently dropped today, and the checker and lookups then run without a loaded definition. I want a failed load to go down the same path as any other constructor error. So on a false return I throw an Exception carrying SysCtl.sSystemErr, which means importing SysCtl. The existing catch then shows M0001 and the frame is left partly built, as it already is for other errors. I also reword the comment to say that either the load or the constructor failing produces this. I prefer this over showing a separate dialog because it keeps one error route.

Next, the grid's setValueObjectClassName still names jp.or.weldanex.orca.jma_tokutei.common.print.FileAttGridVO. I repoint it to EmpGridKoukan_KensinGridVO in the grid VO package, where the rest of the grid VOs live. Its getters probably need to match the column attribute names, and that still needs a check.

Finally, where each EmpDetailPanel is filled, only the Keka controllers are set. The panel's imports include the Koukan FileKikan, Kensin and KensinJisi controllers and the Shukei VOs, so I wire those in too. The per-receiver arrays (fileKikanVo, kensinVo, kensinJisiVo) are indexed by arrayIdx. The summary shukeiVo and iXVo are single objects shared by every receiver. Each is null-guarded the same way the Keka ones are, because a set of files may be missing any of them. A test should pin down that a missing definition surfaces as an error, and that every tab is populated when its file is present.